The success result type for use cases carries an odd "2" suffix: SuccessResult2 sits next to Failure under a clearer name. Callers across the codebase build it and match on it in many places. It should be called simply SuccessResult everywhere, so the name reads naturally with Failure and stops suggesting there is a second kind of success.

ParseAndReplaceTextWithMentionsUseCase imports SuccessResult2 and builds it in three places. It returns empty text with no mentions when the body is null or empty. It returns the original text with no mentions when the enrichment or its tokens are missing. It also builds one for the final processed text and mention ranges. The "2" suffix is unclear and does not fit with Failure. I want a plain rename and no change in behaviour, so every return keeps its data exactly as it is.

A typealias would leave two names in use, so I would rather rename the type and every reference at once. The other references include constructors, `is` branches in `when` expressions, a declared return type and a Java caller using `new`. Exhaustive `when` blocks over UseCaseResult must still compile. I still need to check for any leftover SuccessResult2 usages in files I have not touched. There is no new logic to test, so a successful build plus the existing tests for these use cases should be enough.